On the event detail screen, opening a work page from inside an event shows the event's praise count instead of the work's own count. After pressing back to return to the event, praise and favorite still target the last work or news page, not the event. The count should belong to whatever page is on screen, and going back should act on the event again.

Right now getPraiseNums in WebActivity1 always sends the intent's activity id as "activityId", even after a news or work URL sets objType and ObjId. That is why a work page shows the event's count. The back_RL handler calls goBack and restores right_tv when isShowRight is set, but it leaves objType alone, so later praise and favorite clicks still target the work. The hardware back path in onKeyDown has the same issue. I'll have getPraiseNums send objId and objType when objType is 2 or 3, and keep activityId otherwise. Both back paths will reset objType to 0 so later actions target the activity. I'm not adding a separate request per page type, because the existing objType flag already carries the information.

While here, I'll wrap the url in String.valueOf in both activities' Log.e calls, since a missing extra reaches Log.e as null. The test should open an event, navigate to a work URL, and see the work's own count ("0" from the fake server). It should praise successfully, then go back and praise again, which must succeed against the event. Robolectric doesn't record WebView history, so the test has to set canGoBack by hand.